This helper class depends on classes and an annotation with short, unclear names (`k0`, `p1`, `j.b.a.d_2`) for its null checks, equality test, cast failure and not-null markers. Nobody can tell what these do without hunting them down, and they tie the class to types that nothing else in the codebase should need. I want the class to use the standard Kotlin runtime and JetBrains annotation equivalents, as sibling utility classes are also doing. Every method should behave exactly as it does now, so the code becomes readable and consistent with its siblings.

Today every public method of TextHelper opens with `k0.f(param, ...)`, which is evidently the parameter null check. After the `substring` and `toCharArray` calls in `lastChars`, `toHalfWidth` and `getTextSlice` there is a `k0.d(value, ...)` call, which is the expression-value null check. Parameters and return types carry `@j.b.a.d_2`, which marks them not-null. `getClipboardText` throws `new p1(...)` when `getSystemService` returns null. None of these names says what it does. A reader has to infer it from the call site, and the same `k0.a` name is used for two unrelated jobs, which makes this worse.

That overload of `k0.a` is where I have to read each call most carefully. In the URL scheme check, `k0.a(uri, ...)` is a two-argument call on a value just produced by `Uri.parse`, so it is an expression null check. The return line, `k0.a((Object)expected, (Object)uri.getScheme())`, compares two objects and returns a boolean, so it is an equality test. I map the first to `Intrinsics.checkNotNullExpressionValue` and the second to `Intrinsics.areEqual`. `areEqual` handles a null on either side, and that matters because `getScheme()` can return null for a relative URL. The `k0.a(item, ...)` call on the clip item is likewise an expression null check.

The rest of the mapping is direct. `k0.f` becomes `Intrinsics.checkNotNullParameter`, `k0.d` becomes `Intrinsics.checkNotNullExpressionValue`, `p1` becomes `kotlin.TypeCastException`, and `@j.b.a.d_2` becomes `org.jetbrains.annotations.NotNull`. The sibling utility classes are getting the same treatment. One of them, AppUtils, already imports `org.jetbrains.annotations.NotNull` and uses it on its signatures, so this target is already established in the project. I am not writing my own null-check helper or dropping the checks. Keeping the real runtime calls means the exceptions thrown on a null argument keep the same kind and the same place in the code.

I want the swap to be purely mechanical. The message strings passed to each check stay as the same `StringHelper.decodeString("")` calls. The length thresholds, substring bounds and loop starts in `lastChars`, `toHalfWidth` and `getTextSlice` are outside the scope of this task, and I leave them untouched. Whether their numbers are right is a separate question, and mixing it in would hide the intent of this cleanup. The `java.util.regex.Pattern` import and the other Android imports stay as they are.

Beyond this file, the module needs kotlin-stdlib and the JetBrains annotations on the compile classpath. AppUtils' use of the annotation suggests at least the annotations are there, but I will confirm the stdlib dependency in the build configuration. I will also check whether any remaining file still references the short-named classes, so I know whether they can eventually go.

A test should pin down the unchanged behaviour. Passing a null argument to `lastChars`, `toHalfWidth`, `getTextSlice` or `getClipboardText` should still throw. `getClipboardText` should throw `TypeCastException` when the context returns no clipboard service. The scheme check should return false rather than crash when `getScheme()` is null, and true when the scheme matches. Existing outputs for normal inputs to the string methods should be captured before the change and compared after it.